The reply listeners report analytics events through a static two-argument helper on CommentDetailListAdapter2 (and on CommentDetailListAdapter), only because the adapter's own reporting method is private. They should report through their owning adapter directly, firing the same event names at the same moments as today.

Today ReplyItemMenuClickListener and its sibling listeners call CommentDetailListAdapter2.reportDetailEvent(owner, name), a static helper that takes the adapter as its first argument. The listeners need it because the instance method reportDetailEvent(String) is private. I'd rather loosen that method to package visibility, since the listeners share the adapter's package and already read owner fields such as context and commentCallback, and have them call owner.reportDetailEvent(name). That beats keeping a forwarding static that exists only to get around private access. The same applies to CommentDetailListAdapter.reportEvent and ReplierMenuClickListener.

Behaviour must not move. The copy event still fires only when parent.reply is non-null, and before the clipboard write. The report event still fires whether or not a callback is set. One thing still needs a look: whether the old static helper guarded against a null owner, because a direct call would not. Once no callers remain, the static helpers can probably go. A test should pin each listener action to exactly one event with the unchanged name.